The showcase links journey test stops once a top employer's showcase opens. It never checks that the About tab shows the company's description, or that tapping the website icon opens the company's site. That part of the showcase can break without any test noticing. The journey should cover it.

Today the journey taps "Bluefin Bank" in the top employers pager, and `opens<ShowcaseFragment>` waits for the showcase under the explore section with "Accounts Executive" on screen. Nothing after that point is asserted. Its About tab is where the description and the social links live, so a broken binding or a wrong link goes unnoticed. I want to extend this same test rather than write a new one, because the journey has already navigated to the right showcase.

First I assert that the description text "A retail bank." appears in `JourneySteps.shown`. I print the shown list in the failure message so a miss can be diagnosed. Next I find the resumed `ShowcaseAboutFragment` among the child fragments of the explore section's top fragment. I take the resumed one because the pager probably keeps other instances alive. Before clicking `socialHomeIv`, I check with `JourneySteps.onScreen` that it actually lies on screen, since a performClick on a hidden view would pass falsely. The click should then fire an intent whose data string is exactly "https://bluefin.example", read through `JourneySteps.started`. The fake backend's Bluefin Bank record probably needs that description and website, and the About fragment's `binding` must be reachable from the test. Both still need a look.